The attempt screen offers no five-minute warning when a timed mock is close to ending. The student should see the same warning the other content screen gives, shown only when under five minutes remain and not while a submission is in progress.

Right now the attempt screen draws the Submit action inside its themed block. After that it goes straight to the optional submitStatus error text. Nothing looks at ui.remainingMillis, so a student gets no sign that time is nearly up. The rule I want to match is the one the comment calls ContentRenderer 0's: remaining time is known and under 300000 ms, and the screen is not submitting. I'll reuse that existing warning content through ThemedContent with variant byte 1, invoked with ColumnScopeImpl, rather than building new text here. That keeps the look and copy in one place. I still need to confirm that variant 1 really is the warning.

For Compose I'll wrap both branches in startReplaceGroup with distinct keys and close them with one endReplaceGroup, the same as the submitStatus block does. That keeps the slot table stable when the warning appears or goes away. Edge cases: a null remainingMillis (untimed attempt) shows nothing. Exactly 300000 shows nothing. Once submitting starts, the warning hides.

The test helper in MockScreenTest now opens the mock route in a real activity and reads the AttemptViewModel. A test there should check the warning appears once remaining time drops under five minutes. It should also check the warning is hidden during submission or when no time limit applies.